Renaming an item in the code map checks the typed name against the project's language. The check should instead use the separator of the view being shown. That way rename follows the same name rules as wrap and add, and it rejects names that would clash with that view's path separator.

Today the rename loop in RenameCommand validates newName with NameValidator.isValid against browser.getProject().getLanguage(). When the name fails, it shows NameValidator.getRulesMessage for that language in an error dialog titled "Rename", then loops again so the user can re-enter the name. The forbidden characters depend on the current view, not on the project language. So a name holding the view's separator can slip through, or the dialog can describe the wrong rules.

I'll pass browser.getViewType().getSeparator() to both calls, the same way WrapAction now does. NameValidator's char-based isValid and getRulesMessage delegate to AddItemAction, so rename, wrap and add share one rule set. I won't keep a language overload. The control flow stays as it is: invalid input still loops back. A test should check that a name containing the view's separator, or a space, '?', '*', '{' or '}', is rejected. It should also check that the message names that separator.